The gift panel test picks a gift by inflating and binding a fresh cell for every adapter position. It then taps that detached copy, not the cell the grid actually shows. The test should pick the gift as a user would, through the cell on screen scrolled into view, so it exercises the real panel.

Today `pick` casts the grid's adapter and calls `createViewHolder(grid, 0)` for every position. That always uses view type 0 and ignores `getItemViewType`. It binds each holder, checks `Screens.shownIn` for the name, and taps the bound itemView. That view is never attached to the grid. The tap goes to a throwaway copy, not to what the layout manager placed, and cells of other view types would be inflated wrongly. The sticker shop and dress-up tests repeat the same loop. A `rowShowing` helper already lives in `Rooms`, but it does the same adapter binding.

I'll move `rowShowing` into `Screens`. There it returns the row the list shows, scrolling positions into view as a user would. It skips lists that aren't shown and returns null when nothing matches. `pick` then just asks it for the cell under the panel's grid and taps the result. It keeps the `AssertionError` that lists what the panel shows when no gift matches. The other callers switch the same way. The unchecked-cast suppression on `pick` probably becomes unnecessary, and that still needs a look. A test should pin down that tapping a gift beyond the first screen still picks it.